When an IM login is already running, any further login call is queued and later handed the first login's result, whatever userID and token it passed. A caller asking for a different user is told it succeeded while the SDK is logged in as someone else. Queued callbacks are also held only weakly, so a callback that nothing else references can be collected and never answered. Each caller should get a result for the user it asked for, and every queued callback should be answered. Separately, the chmod helper should release the child process once chmod has finished.

Today `login` takes `loginLock` and, if `loginInProgress` is set, logs "login busy" and adds `WeakReference(callback)` to `pendingWaiters`. It drops the waiter's userID and imToken. When the running SDK login ends, `finishLoginSuccess` or `finishLoginError` calls `drainWaiters`, which clears `loginInProgress` and hands back the list. Then every waiter that is still reachable gets the same `onSuccess(data ?: "")` or `onError(code, error)`. The existing comment says this openly: later callers get that login's result "whatever userID and token they passed."

This is wrong in two ways. A second caller for "u2" that queues behind "u1" gets success, but the SDK is logged in as "u1". Also, because the queue holds weak references, an anonymous callback that only the queue refers to can be collected before the login ends. That caller then never hears back, which can leave a spinner or a pending flow stuck.

My fix is to make each queue entry hold the userID, the imToken and a strong reference to the callback. `finishLoginSuccess` and `finishLoginError` will take the userID of the login that just ran. A waiter for that same user gets the result as before, with "" in place of null on success, and any token it passed is still ignored. A waiter for another user is passed back into `login(waiter, id, token)`, so it gets a real login as itself. This does not deadlock or lose waiters, because `drainWaiters` clears `loginInProgress` before any callback runs. The first re-issued login becomes the new primary, and any other waiters for other users queue behind it again. I could simply fail the mismatched waiters, but re-issuing gives callers what they asked for and is cheap. I re-issue even when the first login failed, because that failure says nothing about the other user's credentials. Every place that finishes a login has to pass `userID`: the success path, the status-3 path after a RESOURCE_NOT_READY wait, the 10102 path and the final error path.

Holding callbacks strongly means a queued callback lives until the login ends. That is bounded by how long the login takes, so I accept it. The primary callback is still reached through `callbackRef`, a WeakReference. I am not changing that here, though it may deserve a look on its own. Re-issued logins go through the normal entry path, so whatever checks sit before the lock in `login` run again for them. I still need to read that path to be sure it is fine to re-enter from inside a completion callback.

For chmod, `exec(...).waitFor()` waits but never releases the Process, so its streams stay open until finalization. I will keep the Process in a local and call `destroy()` in a `finally` after `waitFor`. The exit code stays unchecked, and exceptions are still only logged.

Tests should cover both halves of the queue fix. First, log in as u1, then immediately as u2 with t2, and let things settle. The second callback must get "" and the SDK must end up logged in as u2. Second, queue an anonymous `OnBase` for the same user that nothing else holds, force `System.gc()`, and let things settle. That callback must get exactly one success with "". The existing test that a second login ends up as u2 should keep passing.